When someone composing a notification picks a batch, then reopens the recipients screen and backs out without choosing anything, the batch they already chose must stay selected. Pressing Done should still send the notification to that batch, and the recipients summary should still read "1 Batch(s)". No test covers this path today. A change to result handling could quietly wipe the selection and send nothing, or send to no one, without anyone noticing. We need a regression test that pins this behaviour down.

Notification creation starts the recipients picker from ll_select_recipients and reads the chosen batches back from the result extra PARAM_SELECTED_BATCHES_ARRAY. When the user backs out, that result arrives as RESULT_CANCELED with null data. I still need to look at how the activity's result handler treats that case. My guess is that it should simply ignore it. The risk is that a later refactor clears or overwrites the stored list on any result from that request code. The existing tests only exercise the happy path, with one selection followed by Done, so nothing would catch that.

I'll add one Robolectric test that walks the real flow. It sets up a tutor session with PREF_KEY_TUTOR_ID, enters a title, and delivers a batch "Physics XI" with id 7. Next it picks a landing screen named "Batches" through llLandingContainer, so the form is complete. Then it reopens the recipients screen and delivers RESULT_CANCELED with a null intent, which is the exact shape a back press produces, before tapping b_done. I won't fake the selection by setting fields directly, because that would skip the path under test.

The test should confirm the notification still goes out. The next started service is AttachmentUploadService. The test drives that service's start command and waits until the fake server has a tutor_notifications record. The recipients field on that record must read "1 Batch(s)", which shows the earlier batch survived the cancel. Only this test file changes.